The Glide request executor still draws on two in-house transformation classes: its own rounded-corner transform and blur transform. Elsewhere the project is settling on one shared rounded-corner transformation, and on the blur transformation from the widely used glide-transformations library. Keeping the local copies means duplicate code and possibly slightly different rendering from one screen to the next. The executor should apply rounded corners and blur through the shared implementations instead. Placeholders, thumbnails and main requests should still get the same corner radius and blur radius as they do today, and calling code should see no change.

Right now the executor builds its rounded-corner transform in three places. Both thumbnail builders, buildBitmapThumbnail and the drawable variant, apply it to the default placeholder request. The option-building path also applies it when cornerRadius is positive and fitCenter is false. When blurRadius is positive, the executor also applies a BlurTransform. Both classes come from a local package, and the thumbnail builders pass config.cornerRadius straight in, with no cast.

Another file has already moved its import to image.RoundedCornerTransform, so that class is probably becoming the single shared version. Its constructor takes an int radius and a float as the second argument. I'll pass (int) config.cornerRadius and 0f in all three places, so the value type matches in each call. The meaning of that second float still needs a look in the class itself. I'm assuming 0f keeps the current look, perhaps as a zero border width or margin. The cast to int drops any fractional part of the radius. The option-building path already cast this way, so only the thumbnail paths change. For blur I'll use jp.wasabeef.glide.transformations.BlurTransformation with the same blurRadius. I'm not writing a local wrapper, because the library class is the one the project is moving toward. That library has to be among the project's dependencies, which I still need to check.

The fitCenter path keeps Glide's own RoundedCorners, and the rest of the option building stays as it is. One thing to watch is that options.transform is called again for blur after the corner transform. As far as I know, in Glide a second transform call replaces the first transformation rather than adding to it. So combining corners and blur probably behaves the same as before. I'm not changing that here.

For tests, I want to check that a positive cornerRadius puts the shared rounded-corner transform on both the placeholder thumbnail and the main options, with the expected radius. A positive blurRadius should add a BlurTransformation. Once the remaining callers have moved, the old local classes can probably be deleted.